API error callbacks across the app are still typed against the old ApiError and read its text through getMessage() or getErrorMessage(). They need to move to the new error type and its message accessor, so failure text reaches callers and the UI uniformly and the modules still build.

In FunctionManager, the nested callback's onError takes an ApiError. It looks up the pending ManagerCallbacks for its key and calls notifyError with code 1000000 and error.getMessage(). The same shape repeats in the other managers and services. Most of them use getMessage(). InformedConsentManager uses getErrorMessage(). So the text callers see depends on which accessor each site happened to pick. With TypedApiCallback now handing over an ApiException, every onError override and its import have to follow, or the overrides no longer match.

I swap the import and the parameter type, and read getDetail() wherever the message was read, so all sites take their text from one place. I keep the 1000000 code, since the comment ties it to the cache path. Calls like isNetworkError() in VaccineStoreDetailActivity probably carry over to the new type, but that needs a look. A test should pin down that FunctionManager's pending callback gets notifyError with 1000000 and the exception's detail text.